In the address step, the country picker only shows the name of the currently selected country. Every other row shows just a flag. Users can't tell unselected countries apart and can't confirm a search hit by name. Every row should show its country's name, with the selected one marked as selected.

In the country item binding, the row's flag and name text are set. Then the name view's visibility is tied to the country's isChecked value through VisibilityBindingAdapter.setVisible. The result is that only the checked country keeps a visible label, and every unselected row is an unnamed flag. The intent was probably to highlight the chosen country. Hiding the label is the wrong signal for that. I'll keep the name always visible and map isChecked to the view's selected state through a setChecked adapter method instead. That way styling can still mark the choice. The adapter method needs a look, and probably a small addition, so that it sets the selected or checked state without touching visibility.

The test opens the address screen via action_to_user_address and taps the fifth edit field, which opens the picker dialog. It types "Slovakia" into the sheet's single search field and asserts that the texts in country_select_recycler are exactly "Slovakia". That pins down that a country which is not selected still shows its name, and that searching narrows the list to that one row.